Two account flows have no coverage against the local test server. Contact sync should return the people the signed-in user follows, and nothing confirms it does. The login-endpoint submission should store the endpoint the server hands back, but only on success. A rejected request must leave nothing stored, so a bad token never leaves a stale endpoint behind. I want both behaviours pinned by tests that run against the fake server with real tokens. Then regressions in following, contact sync or endpoint saving show up before release rather than on users' devices.

The existing tests in AuthManagerTest drive AuthManager against a local fake server. They sign in as alice and wait on an Object[] slot through the await helper, as the discussion-fetching test does. They cover login and discussions, but not contact sync or submitting the login endpoint. So I want two tests. Each needs the manager side and the fake server side to line up, and I expect to touch files beyond this test.

For contacts, the scenario is straightforward. I register a second user u2, "Bob", on the server. Alice follows Bob with a POST to users/{alice}/followings/u2 through HttpClient2, using her current access token, and I assert that request succeeds. Then I call syncContacts with an ApiCallback3<ContactSyncResponse> and await the slot. The assertion is that exactly one contact comes back and its name is "Bob". That ties the following relationship to the sync result, which is what a user would notice. The fake server probably needs a followings route and a contacts-sync route that reads those followings. networkFail puts the error code into the slot, so a failure surfaces as a ClassCastException on the cast, not a hang.

For the login endpoint, the point is that saving is conditional. I want a callback type on AuthManager with onEndpointSaved and networkFail. onEndpointSaved fires only after the endpoint is stored, and the test reads it back through LoginEndpointResponseJSON.getSavedEndpoint. I could check the stored value after the call without a callback. But having the success path read storage inside the callback proves the ordering: stored first, then notified.

The edge case I care about is rejection. I set a LoginToken whose access token is "unknown" and submit an empty LoginEndpointPostJson. I expect networkFail with 401, and getSavedEndpoint must still return null. Then I sign alice in properly with server.signIn, set that token, and submit again. The saved endpoint should equal server.url(). The fake server therefore has to answer the login-endpoint route with its own URL for valid tokens and 401 otherwise. One thing to check: this test asserts right after each submit with no await. So the callback must have fired by the time submitLoginEndpoint returns, or I need to idle the main looper (shadowOf and Looper are already imported) before asserting.

What the tests should pin down is this. Following a user makes them appear in contact sync with the correct name. A 401 leaves storage empty. A success stores exactly the URL the server returned. I also need to confirm that replacing the login token between the two submissions actually changes the token the request uses, not a cached one. Otherwise the second half would pass or fail for the wrong reason.